The video list adapter for choosing a teacher by trial videos calls the Jiaozi player through unclear single-letter names (`t`, `e`, `a`, `y`, `C`). These do not match the player library's public API. The adapter should use the library's documented entry points instead, so the trial-video screen builds against the real player and behaves as intended. Each item should loop its video, the current item should start playing, and any others should be released.

Right now the adapter builds a data source with `t(videoUrl ?: "", "")`, sets a boolean field `e` to true, and hands it to the player with `a(dataSource, 0)`. When the current item changes, it calls `Jzvd.C()` and then `y()` on the `FreeLearnVideoPlayer`. Those names are unclear and do not appear in the Jiaozi library's public API. Any code that depends on them is fragile, and it probably fails to build or run against the library as a normal dependency. From how they are used, they probably correspond to `JZDataSource`, its `looping` flag, `setUp`, `Jzvd.releaseAllVideos` and `startVideo`. I want to replace them one for one and keep the behaviour unchanged.

The rest of the binding stays as it is. Only the first teacher mapping's `videoUrl` is used, and a missing value still falls back to an empty string. The `commentsVisible` handling and the calls to `showTeacher` and `scrollToTeacher` are untouched. I considered a small wrapper around the player but decided against it; naming the library calls directly is the simplest fix.

`FreeLearnVideoPlayer` probably extends `Jzvd`, so its own overrides of `setUp` or `startVideo` still need a look. Other files may call the same unclear names and need the same treatment. A Robolectric test through `Navigator.openCourseVideo` should confirm that the activity opens, shows the first teacher, and that picking sends the expected `seriesCourseId`.